When a countdown length is stored under "tencent_sec", the splash ad screen never counts down and never moves on to the home screen. It only works when nothing is stored and the default applies. The splash should count down from the stored seconds and then open home.

In onResume with canJump set, the activity parses the stored "tencent_sec" value and calls setJump only when max differs from it. A parse failure gives -1, so with nothing stored the default of 5 differs and the countdown runs. With a value stored, max probably starts equal to it, so the condition is false and nothing is ever posted. The splash then sits there for good. A first-resume flag or a fixed comparison would be the obvious patch. But onPause drops the pending tick, so every resume has to post the countdown again from whatever max holds: the stored seconds, 5 when unset, or what is left. So I drop the comparison and always call setJump in that branch. The non-canJump path still goes straight to goHome.

Next to the existing default-countdown test, I add one that stores "2" and starts the splash with canJump. It checks that skip_view shows "1" and that the activity is not finishing after one tick. Then it checks that the home screen opens after the second tick.